The add-to-bag callback on the delivery PDP is still written against the old main-activity plumbing and the old callback and product types. It launches a separate bag screen, routes through a hard-coded navigation graph, and reports through the legacy analytics helper. Adding a subscription variant should go through the PDP's host: on success, show the "added to bag" message with an action that opens the bag and record an add-to-bag event with price and currency. Each failure (bag limit reached, another error, or a malformed SKU) should get its proper message and action, as it does today.

Today the callback implements `ResultCallback<String>` and leans on `mainActivity` for everything. On success it clears loading and logs a crashlytics event with an empty name. It shows the ADDED_TO_BAG snackbar, whose action starts `BagActivity` with an Intent, and it calls `B2CAnalyticsHelper.addProductInfoToCart`. On error it branches on a 7-character SKU and on `FeatureFlags.getUseNativeCheckout()`. The bag-limit case navigates by route names ("BottomBar", "SiteBanner") and pops to "BottomBar". Other native-checkout errors go to `mainActivity?.showSnackbar(message)`. Non-native errors run a `SwitchedLambda(0, host, sku, item, product)` whose purpose is unclear from its name.

The fragment now gets a way to add a variant to the bag: it builds the SKU from the product number plus the option id and hands this callback to `CartService`. So the callback has to match what the cart service expects, which is probably the non-generic `ResultCallback` with `onSuccess(result: Any?)`. It also has to use `ProductDetailsObject` and its `ProductVariant`. I alias `ProductDetailsObject` as `ProductDetails` so the constructor signature reads the same. Everything the callback touches has to come from the host fragment and its `hostActivity`, not from `mainActivity`.

For the snackbars I could look for an equivalent on the host activity. But the enum-based message with an optional action is used three times here, and the limit case needs explicit text plus an action label. So I keep two small private helpers. One resolves an `ActionMessage` to its text, and to its action hint only when an action is passed. The other builds a `SnackbarHelper` anchored on `snackbarAnchorView` with `LENGTH_LONG` and shows it. Both return quietly when `hostActivity` is null. That is acceptable because the fragment may already be detached when the network call returns. The plain error message goes through `hostActivity?.showSnackbar` with a `SnackbarMessage` that carries the error code, so the code is no longer dropped.

Navigation becomes `hostActivity?.navigateToBag(true)` from the "added to bag" action and `navigateToBag(false)` from the "edit bag" action. The exact meaning of that flag still needs a check on the host activity. I keep the `isAdded` guard around the limit action. I replace the opaque lambda with a direct `WishListManager.getInstance().addToWishList(...)` call, with a comment saying the action saves the item to the wishlist. It takes `sku.substring(0, 5)` as the product number. That is only safe because this branch runs when `sku.length == 7`; shorter SKUs still fall through to the plain PDP_MSG_ERROR_ADDING_TO_BAG message. The feature flag read becomes `isNativeCheckoutEnabled()`.

Analytics moves to `analyticsService.track(AnalyticsEvent.AddToBagEvent(...))`. It takes the variant price as a double, the brand currency from `BrandHelper.getCurrencyCode()`, and `product.toTrackingItem(item)`. The crashlytics call with an empty event name carried no useful information, so I drop it. The old `context?.let` guard goes away because the service doesn't need a context. I should confirm that `item.price` converts cleanly with `toDouble()`.

Tests should pin down the following. Success clears loading, tracks exactly one add-to-bag event with the variant's price, and shows the snackbar whose action asks the host to open the bag. A 7-character SKU with native checkout and the bag-limit code shows the edit-bag action leading to the bag. Other codes pass the message and code through unchanged. With native checkout off, the action adds to the wishlist using the first five SKU characters and the variant's sku9. A SKU of any other length shows only the generic error with no action label.